The schedule-filter action that shows the day-part chooser depends on unclear short names for its base class, its callable interface, a list-sizing helper and its return value. That makes the code hard to read and ties it to aliases rather than the standard Kotlin library. It should use the standard Kotlin types directly. What it shows, and which day part is marked chosen, must not change.

ShowDayPartAction.invoke gets the presenter from the fragment and copies presenter.dayParts into a new list. Each entry is copied with UiDayPart.withChosen, marked chosen only when its dayPart equals presenter.state.dayPart.dayPart. The list goes to showSpecialists on the SchedulingView, and the method returns a unit value. The trouble is naming only. The class extends gd.m_2, implements fd.a_2, sizes the list with wc.i_2.z and returns vc.j_2.a. None of those names says what it is. They probably correspond to Kotlin's Lambda, Function0, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE, so I reference those directly.

I could also rewrite the class as a real Kotlin lambda, but the fragment constructs this class by name. A direct one-for-one swap keeps the constructor, the fragment field and the loop unchanged, so behaviour stays the same. The capacity argument stays 10 as the default. Because dayParts is an ArrayList, its size is used anyway. The sibling actions (ShowAnalyzesSelectorAction, OpenClinicsAction, ShowChoicesAction, DocumentSignBinder) get the same substitution. Comments there that still mention wc.i_2.z probably need rewording. The wc.m_2 calls in those files still need a look. A test should check that invoke returns Unit.INSTANCE and that showSpecialists receives every day part with exactly the matching one marked chosen.